The splash screen's fragment still clears its accessible screen title through the old AccessibilityUtils helper. Other screens now set their accessible title through the shared DialogHelper. The splash screen should set its title the same way, so every screen handles accessibility titles consistently and the old helper can go away.

Right now the fragment nested in SplashActivity calls AccessibilityUtils.announceScreen(activity, "") in onResume. That announces an empty screen name whenever the splash content comes back to the foreground. Related screens such as LoginFragment and RegisterFragment are moving to DialogHelper.setAccessibleTitleRes for their titles. The splash code is the odd one out that still depends on AccessibilityUtils. I'll switch it to DialogHelper.setAccessibleTitle(activity, ""), which keeps the empty-title intent. I'm using the string overload, not the resource one, because there is no string resource for an empty title. That also lets me drop the AccessibilityUtils import and add one for DialogHelper.

I still need to check that setAccessibleTitle accepts a possibly-null activity the way announceScreen did. I also need to check whether it behaves the same with an empty string, meaning it probably clears the title and does not announce a blank one. Any other callers of AccessibilityUtils need a look before that helper can be removed. A test should resume the splash fragment and confirm the accessibility title ends up empty and nothing crashes.